Debug logging across the UI code goes through the `DebugLog` object, and text helpers go through `TextUtils2`. Both force wordy, object-qualified calls. Callers should be able to log a line, and convert resource ids and genders, with top-level and extension calls. The output that appears must stay the same.

Today `RealAgeStatusLambda` logs its `ApiResult.Failure` branch with `DebugLog.log("[checkRATStatus] getRealAgeResult() api call failed")`, and the status keeps its previous value. Many other call sites use the same wrapper, among them `SessionUserLogger`, `BadgeRewardUnlocker`, `BiometricActivity`, `ItemDetailsPagerFragment` and `fetchLatestUser`. Related code calls `TextUtils2.intToText` and `TextUtils2.toGender` as static-style helpers. The holder objects add only noise. I want a top-level `log` function in `ui.util`, with `intToText` and `toGender` as extensions on the int and the gender value.

In this file the work is just swapping the import and the call. The message text and the failure handling stay exactly as they are. Every other user of `DebugLog` and `TextUtils2` has to move in the same sweep, and I still need to check whether anything keeps `DebugLog` alive. If nothing does, it can go. One case to watch is a class that already has its own `log` member, which would shadow the new import. A test should confirm that a failed `getRealAgeResult()` leaves the status unchanged and still emits the same log line.